The weekly reward screen builds its list of reward rules with QuestListAdapter, which is a general quest list adapter and not one meant for these rows. Other avatar screens also depend on quest-list internals. The weekly reward rule strings should be shown by an adapter made for them, with nothing else about the screen changing.

Right now WeeklyRewardFragment builds a list of weekly_reward_point strings and passes them, with the context, to a QuestListAdapter, then sets it on the RecyclerView and calls notifyDataSetChanged. Elsewhere, MissionProgressAdapter checks its holders against QuestListAdapter.QuestChallengeViewHolder and QuestListAdapter.QuestHowToJoinViewHolder, but then casts them to its own PlaceholderViewHolder and HowToJoinViewHolder. That looks like a mismatch. The quest adapter has turned into a shared grab-bag, and I'm splitting it into purpose-named adapters.

For this fragment I'm switching the field type, the import and the construction to WeeklyRewardInfoAdapter. It keeps the same constructor shape of context plus a list of strings, so the surrounding code and the comment about building the adapter after the view hierarchy exists stay as they are. A subclass or alias of QuestListAdapter would keep the coupling, so I'm not doing that. In parallel, AvatarDetailsTabsFragment moves to ChallengePointsAdapter, which no longer takes position, and MissionProgressAdapter checks against its own holder classes. A test should confirm the weekly reward list still shows every point string in order, and that QuestListAdapter has no remaining callers here before it is retired.